The symbology settings fields and hooks have misleading names. Checksum modes are assigned from fields called horizontalMargin and verticalMargin. Fields named checksumPosition and emphasis actually hold quiet-zone and bearer-bar settings. toResult returns labels. Readers keep misreading what each one controls, so these names should match what they mean.

In the AddOnBase constructor today, checksumMode and checksumLabelMode are set from horizontalMargin, and the two alt checksum modes are set from verticalMargin. Those names suggest geometry, but the values are used as checksum modes. The constructor also sets checksumPosition to 2 and emphasis to 0. These fields probably govern the quiet zone and the bearer bars, not a checksum's position or any emphasis. The overridden toResult builds and returns a TextLabel array, so toLabels describes it better.

This is a pure rename, so the values stay the same: 2 for the quiet-zone field and 0 for the bearer-bar field. Because the fields and abstract methods live in shared base classes, the rename must happen everywhere at once. That covers the base and Settings declarations, Ean13, Ean8, UpcA, and the writers. In those classes trimToLength becomes acceptCodes, readBits becomes readCodes, and setVisible on the bar elements becomes setGapAfter. A test should confirm that output, including labels and length checks, is unchanged after the rename.